With memory-trace mode on, the object counter that JScriptPCode prints on construction and on finalization can come out wrong. Finalizers run on a separate thread, and construction can happen on other threads. The printed counts should stay consistent so that leaks can be tracked reliably.

When SjProtocolWindow.IsMemTraceModeOn() is true, Constr() pre-increments nObjCount and finalize() pre-decrements it, and each prints the result. A ++ or -- on a static is a read-modify-write. Finalize runs on the finalizer thread, and construction may happen on other threads, so two updates can interleave. One of them is then lost and the counter drifts. The same issue probably exists in SjProtocolWindow's user counters, so IncUser2Count and DecUser2Count should become static synchronized too.

I plan to wrap each update-and-print in a synchronized block on JScriptPCode.class. That makes the change to the count and the line it prints one atomic step. An AtomicLong would fix the count, but it would mean changing the field's type and everything that reads it. Locking the class keeps the field as it is. The lock only matters when trace mode is on, so normal runs pay no cost. Other places that read or write nObjCount, if any, still need checking so they take the same lock. A test should construct and release objects from many threads with trace mode on, then check that the count returns to its starting value.